The report screen drives its speed-limit, turn-restriction and map-issue wheels through WheelView methods with one-letter names such as d(), b(int) and a(...). Nobody can read or maintain this code, and the tests have to call the same cryptic names, so a failure in them says nothing useful. The wheel library should expose a readable API, for example getting and setting the current item and adding a scrolling listener. The report screen and its tests should use that API, with no change in behaviour.

Today ReportComponent builds the turn-restriction and issue wheels with kankan.wheel.widget.a.c as the adapter. It sets the adapter's color and size through a(...) and b(...), and attaches a kankan.wheel.widget.b listener whose a() callback fades out the countdown text. On the wheel it calls b(false), a(adapter), c and d with the background and value drawables, a(3), a(...) with three shadow colors, and b(0). The tests mirror this: they read the speed wheel with d() and pick entries with b(2) and b(1). The cause is just the opaque names. Overloads like a(...) and b(...) each serve several purposes, so it is hard to tell "set current item" from "set cyclic". I plan to map them onto descriptive ones: ArrayWheelAdapter with setTextColor and setTextSize, OnWheelScrollListener.onScrollingStarted(WheelView), setCyclic, setViewAdapter, setWheelBackground, setWheelForeground, setVisibleItems, setShadowColor, setCurrentItem and getCurrentItem.

The rename has to land in the wheel library classes as well. SpeedWheelAdapter and any other callers probably need a look too. Each mapping must keep its current meaning, because several old names are overloaded and a wrong match would go unnoticed at compile time. The tests should still check the same behaviour under the new names. The speed wheel should start at 16, or 10 in imperial units. Selecting turn-restriction item 2 and issue item 1 should still send reports with the right kind.